If a paper is handed in while the network drops, its send fails and the record stays unsent. Tapping that record's row in the exam records list with no network should ask for the network with "请连接网络" and leave the row closed, since the phone holds no score lines for it. It should not misbehave.

In loadRecordFromDb the adapter always calls ExamDao.getProgress with element.getPaperScoreId() and the session key. If that returns a record, it updates the paper score from it. A record whose send failed never gets a server id, so its paper score id is null, and the DAO lookup is keyed on null. I have not checked how getProgress handles a null key. It could throw, or it could match some unrelated row. Either way, the row would not fall through to the no-record branch that probably asks for the network when there is none.

The smallest fix is to treat a null paper score id as "no progress held" and skip the DAO call, leaving recordEntity null. I could instead guard inside ExamDao, but its other callers may expect different behaviour, so I keep the check at this call site.

The test should make the sync interface fail and hand in a paper, then wait until the unsent record is kept. Then it should drop the network, open the records screen and tap rl_click_area. It should assert the "请连接网络" toast and that ll_content_root stays GONE.